When deleting a sheet row fails, nothing tells the user. The error is only logged, and the log call can itself misbehave when the exception has no message. Deletion failures should reach the log with a readable stack trace, and the user should see a short notice that the row was not deleted.

In the catch block of the delete path in DeleteRowClickListener, any exception is passed to Log.e under the tag "EDIT" using only e.getLocalizedMessage(). That message can be null, and Log.e probably rejects a null message or at least logs nothing useful. The stack trace is also dropped, so a failed delete is both hard to diagnose and invisible to the user. The dialog closes and the row seems to remain for no reason. The entry count update sits inside the try, so on failure it is skipped, and that part is correct.

I'll wrap the message in String.valueOf so a null becomes "null", and pass the throwable as the third argument so the trace gets logged. Then I'll show a short Toast, "The row could not be deleted", using the activity the listener already holds as the context. This needs the android.widget.Toast import. A Toast fits better than another dialog because we are already inside a dialog click handler. I should check that this code runs on the UI thread, which it probably does since it is an onClick callback. A test should force the delete to throw and check that the Toast appears and the entry count is left unchanged.